Several entity hooks and item-use handlers compute block coordinates (and sometimes a local alias of the entity) that nothing ever reads. This dead code clutters the handlers, produces unused-variable warnings, and hides the real logic. It should be cleaned out across the mod without changing what any hook or item does.

In the ergatis pneura entity, the lightning-strike, fall-damage and death overrides (func_70077_a, func_180430_e, func_70645_a) each call super. They then cast field_70165_t, field_70163_u and field_70161_v into int x, y and z and assign `this` to a local pneura. None of these locals is read. func_70085_c does the same casting before returning true. That return stays as it is: super's result is ignored and true comes back for every player. The item handlers (the triggers, shields, sheath) have the same pattern. They take an interpolated player position with a factor of 1, add 1.62 to the height, and never use it.

Since these are pure reads of fields into locals, deleting them has no side effects. I keep the super calls and the empty override bodies, and I leave the return value alone. Comments that explain the removed interpolation should go too. Afterward I still need to check the files not yet reviewed for the same pattern. No behavioural test is needed. Compiling cleanly and seeing the warnings disappear is enough, along with a quick in-game check that the items still grant and remove as before.